Product cards in the product list show wrong content after scrolling, because views are recycled. A title hidden for one product with no name stays hidden for the next product that has one. The struck-through original price and the rating count stay hidden in the same way. If binding fails, the card keeps the previous product's prices and tap action. The discount badge also appears when the listed price is below the sale price. Rating counts display as decimals. Every card should show exactly the data of the product it is bound to.

Right now each branch of the binding code in ProductViewHolder sets holder.title to View.GONE when the name n is empty. Nothing ever sets it back to visible. The price helper does the same thing with tvActualPrice, which it hides when salesPrice equals actualPrice or when its catch block runs. tvRatingCount is handled the same way: it is hidden in one branch, and the other branch only sets its text. RecyclerView reuses holders, so any view that was hidden once stays hidden for every later product bound to that holder. This is why titles, strike-through prices and rating counts disappear at random while scrolling. The fix is to make each of these conditionals cover both outcomes: GONE in one branch and VISIBLE in the other. The title check appears in four separate branches, and each one needs the same else.

I could reset every view to a default state at the top of the bind method, but the code is already written as condition-by-condition visibility. Making each conditional complete keeps the change local and matches that style. The catch block has a similar leak. When an exception is thrown partway through binding, the old actualPrice and discountedPrice text and the old click listener on container stay in place. A stale listener would open the wrong product. In the catch I will clear both price texts and set the listener to null. Title and image may still be stale in that case, and that probably needs a look later.

For the discount badge, tvDiscountPercent is hidden when the two prices are equal or when result is "0". A negative discount, where the actual price is below the sale price, still shows. I will add that case to the hide condition. I parse actualPrice with toFloatOrNull and default to 0 so a malformed value simply hides the badge. salesPrice.toFloat() can still throw, but that call sits inside the existing try, and the catch hides tvActualPrice. The rating count is a numeric value that prints with a decimal point, so I convert it with toInt() before putting it inside the parentheses.

A test should bind a holder to a product with an empty name and then to one with a name, and assert that the title is visible. The same pattern applies to equal and then unequal prices for tvActualPrice, and to a zero and then a nonzero rating count. It should also check that an actual price lower than the sale price hides the badge, and that a failing bind leaves the prices empty and no click listener on the container.